The layout binding classes, including the one for the listLoading layout, depend on a project-local binding interface and a project-local child-lookup helper, even though the AndroidX view binding library offers the same contract. Because of this, the bindings don't match the standard view binding type, and code written against that type can't use them. The goal is for the listLoading binding, and its sibling bindings, to be ordinary AndroidX view bindings. Their binding behaviour, required children and field assignments must stay exactly as they are today.

Today ListLoadingBinding implements RootBinding and resolves each child with ViewLookup.findById(view, id). The lookups run in a fixed order: headerFrame, bodyFrame and footerFrame as FrameLayouts, then progress as a ProgressBar, list as a RecyclerView, message as a TextView, and divider as a plain View with no cast. Each lookup is checked for null before the next one runs. The root itself is cast to FrameLayout and used as both root and content. Its id variable is updated before every lookup, probably so a failure can report which id was missing.

The goal is to drop the local abstractions in favour of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One option is to keep RootBinding and have it extend ViewBinding, but that keeps a second, redundant contract in place. The cleaner route is to implement ViewBinding directly and switch every lookup call to findChildViewById. Everything else stays as it is: the null-check chain, the casts, the root being reused as content, and the divider accepted as any View. That keeps the change mechanical. I need to confirm that findChildViewById searches the view's descendants the way ViewLookup.findById does, since every lookup passes the root view itself. I also need to confirm that the class already provides getRoot() under the name ViewBinding expects.

The same substitution applies to LinearListBinding, FrameListBinding, ScrollListBinding and probably other binding classes. The build needs the viewbinding artifact as a dependency, and that still needs a check. Once nothing references RootBinding or ViewLookup, they can probably be deleted, but I should search callers first. Any code that accepts RootBinding as a parameter type has to move to ViewBinding.

A test should inflate the listLoading layout and call bind. It should then assert that root and content are the same instance as the inflated root, and that header, body and footer are the children under headerFrame, bodyFrame and footerFrame. It should also check that a layout missing any one of the required ids, divider included, still fails the same way it did before. Finally, it should assert that the result can be assigned to a ViewBinding.